Some test files in the kart entity package carry imports nothing uses anymore: the static assertNull, and the world type class_1937. These trigger unused-import warnings and clutter the files. The tests should compile cleanly without them while keeping their behaviour unchanged.

This test file in net.ralvanor.createkart.entity imports assertNull from JUnit's Assertions and net.minecraft.class_1937. Neither one seems to be referenced by any remaining test method anymore. Probably an earlier null check or a world-based setup was dropped, or moved into the TestGame helper, and the imports stayed behind. A sibling test in the same package has the same problem with assertNull and class_2561, so I'll clean both files together.

The fix is just deleting the dead imports. There's no reason to add a use for them or to switch to a wildcard import, because explicit imports keep what each test depends on visible. Before removing each one, I'll still check that the file has no fully qualified or in-body use of it, so nothing breaks. Behaviour doesn't change, so no new test is needed. The existing tests should simply compile and pass as before, and the warnings should be gone.